When the sign-in screen's view is recreated, for example after a configuration change or on returning from the back stack, any email the user has typed is overwritten by the email passed in the fragment arguments. Input typed by the user should survive view recreation.

Today handleArguments runs from onCreateView before the ComposeView content is set, so the first composition sees the email and flags. It runs on every view creation and assigns viewModel.email from EXTRA_EMAIL unconditionally, normalising a missing or empty argument to "". The view model outlives the view, so whatever the user typed since the first creation is replaced by the argument value each time the view is rebuilt. That is the cause of the lost input.

I want the argument to act only as an initial value. The fix is to assign the email only while viewModel.email is empty, and to reword the comment above handleArguments to match. isCheckout and fromOnboarding are still reassigned every time, which is harmless because they come only from the arguments. One edge case is that if the user clears the field, the next recreation refills it from the argument. I accept that. A test should recreate the view after changing the email and check that the typed value is kept. It should also check that the first creation still takes the argument, and that a missing argument gives "".